The view binding classes, including OrderSearchByScanBinding, find their child views through a helper called y5.a_2.a. The name is unclear and tells a reader nothing, and it ties these bindings to an internal utility instead of the standard view binding library. Every bind method should use the library's documented child-view lookup instead. Behaviour must not change: the same views are looked up in the same order, the same null checks apply, and the same id is reported as missing. The result should be binding code that reads like ordinary view binding.

Right now the bind method of OrderSearchByScanBinding walks a fixed sequence of ids inside a labelled block called missingId. The ids are btn_back, btn_copy, btn_customer_service, btn_received, group_btn_received, group_empty, id_include_list_loading_layout, iv_back, iv_empty, loading_layout, received_bg, recyclerview, refresh_layout, tv_empty, tv_empty_2 and tv_title. For each one it sets id, calls y5.a_2.a(rootView, id), casts the result to the field type where the field is not a plain View, and breaks out on null. Because id is assigned before each lookup, it still holds the failing id after a break. The two includes, id_include_list_loading_layout and loading_layout, are found first and then wrapped with ProgressPopBinding.bind and HomeProgressBinding.bind.

The lookup itself is the only problem. y5.a_2.a is an opaque name, and nothing at the call site says it is a child-view search. The library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which returns a View or null. That is the same contract these call sites depend on, so I can swap it in directly. The casts, null checks and break statements all stay exactly as they are.

I could add an import and write the short ViewBindings name. I could also keep a local wrapper with a better name. I choose the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call site. It makes the change purely mechanical across many binding classes and avoids touching each file's import block. It also keeps the dependency obvious with no new layer in between. A wrapper would just rename the same indirection I am trying to remove.

Edge cases. The order of lookups must not change, because the reported missing id depends on which check fails first. For includes, the included binding's own bind runs before any later id in this class is checked, so that binding can throw its own error first. Views typed as View accept any class, while cast fields still throw ClassCastException on a mismatch, same as before. I should confirm that findChildViewById searches the rootView subtree the same way y5.a_2.a does. That probably means only the descendants reached by iterating the root's direct children, not the root itself. If the two differ, results could change for a view whose id matches the root. I still need to check that.

The same substitution has to go into the other bindings that call y5.a_2.a: ActivityOftenBuyTagsManageBinding (which uses R.ViewId), SearchResultBinding2, FragmentOrderManageBinding and probably more. After that I should search the project for any remaining callers of y5.a_2.a. The build also needs androidx.viewbinding on the classpath, which I expect it already has, but I should verify. Whether y5.a_2 can then be deleted depends on whether anything else uses it.

A test should inflate each layout and assert that bind returns a binding with every field non-null. It should also remove one view, for example tv_empty_2 in a layout that also lacks tv_title. Then bind must fail, and the reported resource name must be the first missing one in lookup order. That pins down that the order and the id-reporting behaviour survived the change.